On the my-coupons list, the used and expired coupons show a state stamp image that carries no description. A screen reader user therefore cannot tell that a coupon is used or expired. The coupon's text should also stay readable against the row's fill. Used and expired rows should announce their state, and a test should guard both.

In CouponListAdapter, the used and expired branches set the stateImage drawable, make it visible and swap the row background. The stamp has no content description, so accessibility services see nothing, even though the stamp is a sign of the coupon's state. I will set the description from string resources, coupon_state_used and coupon_state_expired, right where each image is set. The meaning then stays tied to the drawable chosen. I could instead put the state into the title text, but that would change what sighted users see.

The existing test allCouponsAreListed counts rows, checks that the list is visible and checks the request's couponStatus. I will extend it. It will assert that the value and date strings ("200", "100", the validity and use-time lines) are readable on their fill through AppTestSupport.assertReadable. It will also check that the used row's image_item_state reads "已使用". I reach that row by going from the "100" text up two parents, which probably matches the item layout. That needs checking.

The readability probe also needs two fixes. Shape backgrounds like the coupon fills are probably drawn with drawRect, so the probe canvas must record that call. And a drawable only paints within its bounds, so I set its bounds to the view's size before drawing it.